Shared UI helpers, namely the activity stack, the density/dp conversion utility and the status-bar utility, are imported from many different packages across screens. We want every screen to use one canonical location for each helper so they all resolve to the same implementation and the duplicate copies can be retired.

This screen pulls ActivityStack from appstack, DensityUtil from density, and StatusBarUtils from util. Other screens import what appear to be the same helpers from stack, uibase, task, statusbar, helper, dimens and more. Scattered copies like these can drift apart, and any activity tracking is only as reliable as the copy each screen happens to use. The consolidated homes are com.fenvatia.haoqing.ui.ActivityStack, display.DensityUtil and app.util7.StatusBarUtils. This file already imports ResourceUtils and UserInfoUtil from app.util7, so that package fits for StatusBarUtils.

For this file it should be enough to repoint the three imports. What I still need to check is whether the calls here match the canonical API. Another screen has to switch from static ActivityStack.getTopActivity() to ActivityStack.getInstance().getTopActivity(), so I'll look at how this file calls ActivityStack and adjust any static access. After that, a compile of the module and a quick check that status bar styling and dp sizing look unchanged should confirm nothing regressed.